The view holder creation and binding methods in the harvest style-5 choice adapter use vague parameter names (paramViewGroup, paramInt, paramViewHolder) and alias the holder through a redundant local. I want them named clearly, matching usual RecyclerView conventions, so the adapter reads easily. Behaviour must not change.

Right now onCreateViewHolder takes paramViewGroup and paramInt, inflates harvest5_choice_item_layout into paramViewGroup without attaching, and wraps the view in an RVBaseViewHolder. onBindViewHolder takes paramViewHolder, passes it to super.onBindViewHolder, and then copies it into a final local named holder, which the rest of the method probably uses. None of this is broken; the names just hide what the arguments are, and the extra local adds nothing.

I'll rename the parameters to parent and viewType, and rename the bind parameter directly to holder so the final local can go. The code after that keeps referring to holder, so nothing else needs to change. The one thing to watch is whether any anonymous class or lambda in the body captures holder. Since the parameter is never reassigned, it is effectively final, which is enough on Java 8 or later. On older source levels it would need an explicit final, so I need to check the project's language level. There is no behaviour change for a test to cover. Building it and briefly checking that the choice list still renders is enough.